When a ride-ended push notification arrives, the messaging service resets the stored last-ride state inline with six separate preference writes. Any other place that ends a ride has to repeat this list and can drift from it. The reset should live in one shared place so every path clears the same fields the same way.

Right now the FCM handler writes each last-ride preference itself before any branch runs. It empties LAST_RIDE_REQUEST_ID, zeroes LAST_RIDE_DISTANCE, LAST_RIDE_LAT and LAST_RIDE_LNG, sets LAST_RIDE_STATUS to "5", and sets IS_RIDE_START_AVAILABLE to false. The comment makes clear this runs even for a logged-out user or when no screen gets updated. LiveTrackingActivity owns this ride state, so I'll give it a static clearLastRide() that does exactly these writes. The service then calls that one method. A static method keeps the reset independent of whether the activity instance exists, and that matters here because the call sits before the isRunningInForeground() check.

The order and the values must stay identical. The existing comment still describes the behaviour and remains accurate. I still need to check other spots, probably in LiveTrackingActivity itself, that do the same reset and switch them over too. A test should confirm that after the notification, with the app backgrounded or the user logged out, all six prefs hold the reset values, including status "5" and a 0,0 position.